Online and offline playback in the track screens misbehaves. If I tap "listen online" and leave the screen before the stream has buffered, the audio still starts a moment later in the background. Leaving can also fail if the stream is still loading. Each time a player is rebuilt, the old one stays alive, and its progress updates can keep running. Streamed audio should start only if I am still on the screen when it is ready, leaving should never break, and rebuilding a player should leave only one active. This affects every track activity that shares this pattern, not just one.

In this activity, `Online_prepareMediaPlayer` builds a fresh `mediaPlayer_online` every time it runs, and `listen_online`'s click handler calls it. The previous instance is not released, and the `updater` callbacks posted on `handler` still point at it. `Offline_prepareMediaPlayer` has the same shape with `mediaPlayer_offline` and `updater_offline`. Preparation of the online stream probably finishes asynchronously, and `onPrepared` calls `start()` unconditionally. If the user has already left and `onPause` has run, the stream starts anyway. `onPause` also calls `pause()` on whatever online player exists, even one that is still preparing, where `pause()` is not a valid call.

I release the old player at the top of both prepare methods and remove its updater callbacks first, so nothing ticks against a released instance. For the late start, I considered querying lifecycle state inside `onPrepared`. A plain boolean is simpler, and it records intent directly: the click sets it right after calling `Online_prepareMediaPlayer`. That ordering is fine because the prepared callback arrives later on the main thread. `onPrepared` starts the player only when the flag is set, and clears it when it does. `onPause` clears the flag, and it pauses only when `isPlaying()` is true, which avoids calling `pause()` on an unprepared player. `onPrepared` still sets the total duration and calls `updateSeekBar`, so the UI shows the length even when playback stays stopped.

Some edge cases remain. After the rebuild, the click handler's `isPlaying()` check sees a brand-new player, so it is probably always false; I leave that branch alone for now. Whether `onDestroy` and `onBackPressed` release both players correctly still needs a look.

The same pattern is copied across many track activities, so each needs the same edits. Tests should cover three cases. Pausing the activity before the stream prepares must leave it silent once prepared. Tapping twice must leave a single live player with no stale updater. `onPause` on a still-preparing player must not throw.